Downloading a file whose server sends no usable content length (for example, a chunked response) fails while the progress percentage is worked out. The download itself should complete normally even when the total size is unknown, and progress reporting should not break it.

In the read loop, each chunk computes previousPercent and currentPercent as downloadedBytes * 100 / contentLength, and only when the whole percent changes does it call listener.onProgressUpdate. When the server omits Content-Length, the length is probably reported as -1 or 0. A zero divisor throws an ArithmeticException if the values are integral. A negative one yields nonsense negative percentages that still fire callbacks. I'm guarding both computations with contentLength > 0 and falling back to 0. With both values 0 they never differ, so no progress callback fires for unknown-length downloads, and the bytes still get written.

I considered reporting raw byte counts instead, but the listener takes a percent, and changing its contract reaches past this file. Known-length behaviour stays identical. A test should download from a response without Content-Length and assert that the file completes, no exception is thrown and onProgressUpdate is never called. It should also confirm that a sized download still reports rising percents.